In DataValidationActivity_ViewBinding, the two fields that hold the clickable views for unbinding have names that say nothing about which view they belong to. Both look like opaque numbers, so a reader cannot tell from the name which is the checker image and which is the identity image. The sibling binding classes already use descriptive names such as ivBackView and ivSideView. The fields should be renamed to match that convention so this file is easy to read and behaves exactly as before.

The binding looks up ivChecker and ivIdentitas and casts them into the target. It stores each view in a private field, view7f0800e1 and view7f0800e7, and gives each one a DebouncingOnClickListener. In unbind it clears those two listeners and nulls the fields. The names are unclear. The only way to know which field holds which view is to follow the assignment after each findRequiredView call. The DataConfirmation bindings already name the same kind of field after the view, for example ivBackView and ivChargerView, so I will follow that pattern and use ivCheckerView and ivIdentitasView.

This is a pure rename. Each field is declared once, assigned once in the constructor, and read once and assigned once more in unbind, where the listener is cleared and then the field is nulled. I will change every one of those places together. The other lines in the constructor and in unbind stay as they are: the lookups, the casts, the listener bodies that call target methods, and the nulling of target fields such as btActionSelesai and spJenisHpNew. The fields are private, so nothing outside this class can refer to them, and no other file needs a matching edit. I will keep the pairing exact so the checker field still holds the ivChecker view and the identity field still holds the ivIdentitas view. The clear-listener-then-null order in unbind must also stay the same.

No behaviour changes, so the existing flows should be enough as a check. A quick test can bind the activity, unbind it, and then confirm that neither image view still has a click listener.